The single-photo and dual-photo editor tests each carry the same block of code that checks the saved image. That block reads the file's header, expects a JPEG of the frame's exact width and height, and expects the share screen's bitmap to match the frame width. Keeping two copies invites drift. I want that check defined once and reused by both tests, with the assertions unchanged.

Today SingleEditActivityTest and DualEditActivityTest each open SharedImageHolder.imagePath with a FileInputStream and decode only the bounds through BitmapFactory with inJustDecodeBounds. They then assert outMimeType is "image/jpeg", that outWidth and outHeight equal the frame view's width and height, and that SharedImageHolder.bitmap's width equals the frame width. The code is identical in both. EditorSteps already holds the shared test steps for these editors, such as image and pickAndCrop, so it is the natural place for this check. I'll add a static helper there that takes the frame View and throws Exception, since the stream can fail. I'm keeping it to these four assertions only. The single test also checks the parent folder and the media-scanner path, and the dual test doesn't, so those stay in the single test.

Beyond that, EditorSteps needs imports for assertEquals, BitmapFactory, FileInputStream and SharedImageHolder. Both tests get a static import of the helper. The FileInputStream imports there become unused, and so does the BitmapFactory import in the dual test, so I'll drop them. The behaviour has to stay exactly the same: the helper must use the same stream handling, the same decode bounds and the same expected values. That way both tests keep pinning the JPEG format, the full frame dimensions, and the in-memory bitmap width.